When a clear-selection broadcast arrives in the hangout video picker, the thumbnails show as unselected, but the static list of selected items still holds the old picks. Clearing should empty both, so the UI and the stored selection match.

Right now ClearSelectionReceiver.onReceive walks arrayList and calls setSelected(false) on every GalleryImageBean. It then calls notifyDataSetChanged on galleryAdapter. The static selectedList is never touched. Anything that reads selectedList afterwards probably still sees the old videos, such as a count, a "send" action, or the next selection toggle, even though every cell looks cleared. The fix is to call selectedList.clear() in the same handler, before the adapter refresh. Rebuilding the list from the bean flags would be roundabout, because after the loop the answer is always empty.

selectedList is static, so clearing it affects every reader of that field. I still need to check that other code doesn't hold a reference to it and expect its old contents. A test should send the broadcast after selecting a few items, then check that selectedList is empty and that every bean reports unselected.